Validation errors, and the localizable exceptions around them, use a container library's monitor interface as the type of their message keys. That type has nothing to do with message lookup and ties the validator and protocol code to that library. Error keys should have a type of their own that stands for a message key, so the API means what it says.

Right now Error stores its key as an org.picocontainer ComponentMonitor and returns it from getErrorKey. The same type runs through ErrorMessage.addError, every constructor of ValidatorException, SecurityException, IllegalOperationException and PnyxProtocolException, and the key enums, which implement it. I am moving all of these to com.ralbetia.MessageKey. The base AbstractLocalizableException and ServerErrorInterpreter.serverErrorMessageToMessageKey probably need the same switch, and I still have to check them.

The varargs Error constructor calls getParameterSize() on its key and asserts that it matches the number of arguments. Per its Javadoc, BallotErrorKey declares each message's parameter count. A general MessageKey probably does not, so instead of adding that method to the general type I narrow this constructor, and the matching addError, to ValidatorException.BallotErrorKey. The two-argument forms still accept any MessageKey. A caller that passes parameters with another kind of key will now fail to compile, which I think is right. A test should check that getErrorKey returns the key it was given, and that with assertions enabled a wrong parameter count fails.